The match details screen cannot yet show everything it is meant to. Its state records only the selected matches, the filter and paging flags and each team's last results. It has nowhere to keep the single match on display, the matches opened on the screen, a general loading flag and message, the two teams' other meetings, the home team's recent matches from other days with their own loading and error, per-market outcome statistics, or how far an AI analysis has got. The loaders and the view model need all of this so the screen can render each section and its progress.

Today `MatchDetailState` carries the partition and paging flags, `selectedMatchForAnalysis`, and `homePerformance`/`awayPerformance`. When the view model sees a non-null match, it fetches both teams' past results inline on `Dispatchers.IO` and copies them in alongside `selectedMatches`. I am moving that work out: the view model will set `selectedMatches` and pass the match to `showMatch`, and separate loaders will fill each section. `PastMatchesLoader` is being pointed at `MatchAnalysisViewModel` and writes `pastMatches`, `isLoadingPastMatches`, `pastMatchesCount`, `isLoadingH2H`, `h2hError` and `message` through `uiState.value.copy`, and it reads `selectedMatch`. None of those fields exist yet, so the state class is what blocks everything else.

I am keeping one flat data class behind the single `uiState` flow rather than a nested state per section. Every loader already works by copying that one value, and a flat shape keeps those copies short. The cost is that sections must not overwrite each other. Past matches go into their own list and count, separate from `relatedMatches`, even though the loader closely mirrors the related-matches update. `isLoading` defaults to true because the screen starts out waiting for its match. The other flags default to false and the lists to empty. Market statistics are keyed by market name, which needs the `MarketStats` import. I also add a small `AnalysisStatus` enum with a holder flow starting at `IDLE`, so a finished analysis job can signal completion to whoever is listening without holding a reference to the view model.

Tests should pin the defaults, above all `isLoading` being true and `AnalysisStatusHolder.status` starting at `IDLE`. They should check that writing past matches leaves `relatedMatches` and its count untouched, and that the selected match is left out of the past-matches list. The other loaders, and anything still reading the performance fields, probably need a look as well.